The code is cluttered with casts that do nothing. They cast a value to the type it already has, or to a supertype the compiler would accept anyway. They add noise, hide what the code actually means, and set off compiler and IDE warnings. I want these redundant casts gone everywhere, with no change in behaviour, so that the code reads cleanly.

In this class, `failedViewIsIn(byte no)` indexes `failedView` with `(byte)no`, but `no` is already a byte. `getLanguage(byte base)` passes `(byte)base` to `BaseLanguage.newBaseLanguage` for the same reason. In the IN_BODY case, `new BaseLanguage0()` is wrapped in `(BaseLanguage)(...)` before it is handed to the `Branch` and `Sketch` constructors. Those constructors take a `BaseLanguage`, and the upcast is probably implicit, since `getBranch` passes `getLanguage(base)`, which returns a `BaseLanguage`, to the `Branch` constructor directly. I still need to confirm that `BaseLanguage0` extends `BaseLanguage` and that no overload on `Branch` or `Sketch` would be picked differently once the cast is gone. The `(byte)0` literals have to stay, because they choose the byte parameter.

The other files get the same cleanup. The `(char)` casts on a character literal in `Xml2Sketch` and on `c` in `Symbol.width()` go. For `Symbol` I need to check that `c` really is a char, so that `charWidth` does not switch from the char overload to the int overload. This work adds no new logic and changes no behaviour. A clean compile and the existing load and render paths producing the same results are enough to confirm it.